TextBoxLayout calls the lowercase `BoolPair.fromBits` factory, but the factory is now named `FromBits`, so this code no longer compiles. The text box layout needs to call it under its current name so it builds and keeps working.

TextBoxLayout packs the scaled top-left and bottom-right corners into longs. It derives a BoolPair for each corner from the packed point and the shape's left and top text insets, passes that flags value to `transform.transformPoint`, and builds `paddedRect` from the two transformed corners. Both derivations go through `BoolPair.fromBits`. The factory on BoolPair has been renamed to `FromBits`, so these calls no longer resolve.

The fix is simply to call `FromBits` at both sites with the same arguments: the corner point, `leftInset` and `topInset`. Adding a lowercase alias back on BoolPair would also work, but it would keep two names for one factory, so I follow the rename. Because the arguments and flow stay the same, `paddedRect` and the later `adjustForOutline` step should come out exactly as before. Other callers of `fromBits` elsewhere in the project probably need the same update, which still needs a look. A test should check that padded rectangles for a shape with non-zero insets are unchanged.